The table text shadow panel no longer compiles against the updated editor action types. The distance, blur radius and angle sliders pass the seek bar's integer progress to the table text shadow update action, which now expects a floating-point value. Shadow options for table text should build and keep working, and should send the same slider values as before.

In the table text advanced shadow options, each slider's stop-tracking handler compares the shadow's current value with the seek bar progress converted to Float. When the two differ, it performs TextEditAction.UpdateTableTextEffectShadowOption with the raw integer progress and a TEXT_OPTYPE of DISTANCE, BLUR_RADIUS or ANGLE. The action's value parameter is probably now typed as Float, as part of a wider move of editor actions to floating-point values. Related call sites are being adjusted in the same way: table picture fill tile offsets, gradient rotate, and fake shape shadow transparency, which now takes a Double. So the integer argument is what breaks these three calls.

I will convert seekBar.progress with toFloat() at each call. That matches the Float the handler already uses for the comparison, so the guard and the value it sends stay consistent. I prefer this to an Int overload on the action, because an overload would undo the type change. No scaling is applied, so the numbers sent do not change.

A test should check that each slider sends its progress as an equal Float with the right op type. It should also check that releasing a slider at its starting value sends no action.